The event bus singleton is being renamed project-wide from EventHub to EventBusProvider. This activity still imports and calls the old name, so it no longer compiles against the renamed class. It needs to unregister itself through the renamed bus so the build succeeds and subscriptions are still cleaned up on destroy.

In onDestroy, ChargeWallPaperActivity dismisses the LoadingHelper and then calls EventHub.getInstance().unregister(this) before clearing the viewModel. Since the bus singleton is being renamed, the import of unnamed.EventHub and this call both break. The fix is a straight rename: import unnamed.EventBusProvider and call EventBusProvider.getInstance().unregister(this). I'm not adding a thin compatibility alias under the old name, because that would leave two names for one bus. Behavior stays the same: the activity unregisters at the same point in onDestroy, before viewModel.clear().

Other places in the file may register with the bus, and their subscriber annotations may import the old class, so I still need to search this file and the rest of the project for leftover EventHub references. If register is called elsewhere, it should use the new name too, so registration and unregistration go through the same instance. A useful check is that the project compiles and that destroying the activity leaves no live subscription on the bus.